Calls that load Facebook profile pictures pass bare numbers, 0 or 1 for the image size and spelled-out millisecond counts for cache age. Readers need comments to decode them, and the comments drift. These call sites should read clearly with named meanings instead.

In the remote-friends adapter, getView builds the avatar by calling UrlImageViewHelper.setUrlDrawable with UtilsSpecific.getFBImageUrl(0, id) and a cache age written as 60 * 60 * 24 * 1000. A comment sits above it just to explain that this is one day. The same pattern shows up elsewhere. MenuConnectFragment passes 1 and 86400000L. DownloadService, PairsAdapter and FacebookTest pass 0 or 1. MenuConnectFragment also compares a function code against a literal 3. The meaning of 0 versus 1 isn't obvious from the call site.

I'll give the sizes names on UtilsSpecific, FB_IMAGE_SMALL for 0 and FB_IMAGE_BIG for 1. I'll add a one-day duration constant on UrlImageViewHelper and drop the arithmetic comment here. The values must stay exactly the same, so the URLs and the 24-hour expiry don't change. The test that checks the cached file for the big image keeps meaning what it meant before. Any other caller still passing literals probably needs a look.